The public static logging helper in MobiSdkInter has a profane name. It posts events to the play-user log endpoint (API2.logPlayUser), and it is called across the SDK for logout, login, new-user, payment, start-game and end-game events. The name is unprofessional and hides what the method does. It should carry a descriptive name that matches the endpoint, with the same behaviour.

Today `fuckLog(action, data)` in MobiSdkInter just forwards to `vPostLog(API2.logPlayUser, action, data)`. It sits beside `sendLog`, which posts to `API.logSend`. Nothing is wrong with the behaviour, only the name. Since the method's whole job is hitting the logPlayUser endpoint, naming it `logPlayUser` makes it self-describing and pairs well with `sendLog`. I'm renaming rather than adding a well-named wrapper next to the old one, because keeping the profane name around even as deprecated defeats the point.

Because it is public static, every caller has to move in the same change. Those callers are the logout path, `onResume`/`onPause` in this class, DialogMergeAccount's logout, DialogLoginInter's new_user and login_success, and several spots in DialogPaymentInter (open_pay, close_pay, pay_finish). I'll still search the rest of the project, and check whether games integrating the SDK call it directly. If they do, the rename breaks them. There's no behaviour change to test beyond the build compiling and the same events still reaching the logPlayUser endpoint.